Across the app, view lookups still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the assignment. The casts clutter the code and trigger lint "redundant cast" warnings. They should go everywhere, with behaviour unchanged.

In ConnectInstructionDialog the constructor looks up tv_connect_instruction_steps and cb_connect_instruction_dont_show and casts them explicitly to TextView and CompoundButton. Since findViewById is now declared generically as returning T extends View, the target type is inferred, so these casts do nothing. I drop them here and do the same in the other classes that use this pattern: activities, dialogs, adapters and custom views. The fields and locals keep their declared types, so the inferred types match what the casts gave before.

The trap is calls whose result goes straight into a method argument, as in FragmentSetting passing lookups to setUserAgreementView. There the inference has to come from the parameter type, so I need to check each such call still compiles, or keep the cast. Once no cast uses the TextView import, it can go. Calls to our own helper getViewById probably return plain View, so I leave their casts alone. Nothing changes at runtime, so a clean build with the lint warnings gone is the check.